The lockscreen ad callback is hard to read. Its constructor and `accept` take parameters named `i2` and `obj`. Each branch copies `this.activity` into a local with a generic name such as `lockscreenActivity2`. There is also an unused `int i2` read from `LockscreenActivity.DEFAULT_INDEX`, and the error is held in an unused `th`. The security, pattern-lock and forgot-password ad callbacks have the same problems, and they should all be tidied the same way. The goal is clear names and no dead locals, with exactly the same runtime behaviour: ad display, hide paths, and the exceptions thrown on a bad argument or a missing activity.

`LockscreenAdCallback` is a `tb.Consumer` that switches on `mode`. In mode 0 it casts the argument to `AdResult` and calls `Objects.requireNonNull` on the activity. On `AdLoadSuccess` it stops the shimmer, hides it, and shows `googleAdLayout`. It then inflates `layout_google_native_banner` with no parent, wires the native ad views, and replaces whatever is in `googleAdLayout` with the new view. Any other result hides `googleAdLayout` and the shimmer. The default branch casts the argument to `Throwable` and does the same hiding. The logic is fine. The noise comes from three things: placeholder names, a redundant local copy of `this.activity` in each branch, and an `int i2 = LockscreenActivity.DEFAULT_INDEX` that nothing reads.

My plan is to rename the parameters to `mode` and `value` and use the `activity` field directly. I will drop the `DEFAULT_INDEX` local. I will probably also check that the class holding it is already in use by the time an ad result arrives, so removing the read cannot change when anything initialises. I considered dropping the `(Throwable)` cast in the default branch, since its result is never used. I will keep it and rename the variable to `error`. The comment at the top of `accept` states that a wrong argument type for the mode throws `ClassCastException`. That cast is what makes the statement true for the error mode, so removing it would quietly change behaviour.

The null handling must stay identical. Before, mode 0 read the field into a local and passed it to `requireNonNull`. Now it passes the field itself, which is the same value at the same point, so a callback built without an activity still fails immediately. The default branch never had that check. It dereferences `activity.googleAdLayout` first, so a null activity still fails there as before. Since the field is `final`, reading it repeatedly instead of once through a local cannot see a different value.

The sibling consumers need the same treatment. `SecurityAdCallback` and `PatternLockAdCallback` have identical aliases and unused `defaultValue` reads against `adLayout`. `FpasswordAdConsumer` also sets visibility with the raw numbers 8 and 0, and `View.GONE` and `View.VISIBLE` express that directly. That file needs an `android.view.View` import, and its comment should stop explaining that 8 means GONE. Other callbacks of this shape probably exist elsewhere and still need a look so the naming stays consistent.

Because nothing is meant to change behaviour, tests should pin down the current contract:
- A success in mode 0 leaves the shimmer stopped and gone, the ad layout visible, and exactly one child in it.
- A second success still leaves exactly one child.
- A non-success `AdResult` in mode 0, and any `Throwable` in the default mode, leave the ad layout and shimmer gone.
- Passing a `Throwable` in mode 0, or an `AdResult` in the error mode, throws `ClassCastException`.
- Mode 0 with a null activity throws `NullPointerException` before touching any view.